The activity imports JalvirexInitializer, AppMessage, MessageManager and ResponseListener from com.android.jalvirex.framework. The framework library the module builds against exposes these classes under com.android.thinkive.framework instead. Point the imports at that package so the module compiles against the library again.

This activity extends OpenAcBaseActivity. It imports four framework types from com.android.jalvirex.framework: JalvirexInitializer, AppMessage, MessageManager and ResponseListener. The framework the project depends on probably publishes these same classes under com.android.thinkive.framework. The stale prefix then stops the file from resolving them. Only the package prefix differs. The class names, including JalvirexInitializer, stay the same, so no call sites in the body should need to change.

I'm rewriting the import prefix rather than adding wrapper classes or aliases. This is a pure relocation, and a shim would only hide the mismatch. The same old prefix shows up across many activities and helpers in the module, including util.Log and util.ResourceUtil, and all of them need the same rewrite. Missing one leaves a compile error. Afterwards I'll search the whole project for any remaining "com.android.jalvirex.framework" references, including manifests, proguard rules and reflection strings. No behavioural test applies here. A clean build of the module will confirm the change.